On the amortization schedule simulation screen, the product used for the calculation is not always the one picked in the product combo. The first loaded product with an empty type is used, even when the user chose another one. Also, when the simulation stops early with an error toast, the screen can stay in its busy state. The simulation should use the selected product, and every early exit should leave the screen usable.

The loop over GWDPMOBILEBANKING.vWD_tabListeProduit walks forward while vWD_vBoucle is not -1. It skips an entry only when its mWD_typeProduit is not empty, so it stops at the first product with an empty type and never compares it with mWD_COMBO_Produit. I will add a second skip condition: also move on when mWD_idProduit differs from the combo's PROP_VALEURMEMORISEE. The match then needs both an empty type and the selected id. I keep the existing "advance to next group" step and do not rewrite the search, so the iteration stays the same. If nothing matches, the index reaches -1. I still need to check how the code after the loop handles that case, because before this change a first empty-type product was found much more often.

The second problem is in the else branch that shows the toast and returns. It exits without making the m.a(new WDBooleen(false).getInt()) call that the other exit paths make, probably to clear the busy indicator. Other screens are getting the same call on their early returns, so I add it just before the return. A test should load two empty-type products, select the second, and check that its data drives the schedule. It should also take the toast error path and check that the busy state is cleared.